The exit countdown on the Welcome page pops in abruptly and sits there with no sense of ticking. It should fade in when it appears and pulse gently on each tick, so the user notices the program is about to close. The timer panel should read its time straight from the Welcome page's own model.

Today `ExitTimerPanel.bindModel` takes an `ExitTimerModel`. It wraps the model's "timeToExit" property in an observing `PropertyAdapter`, converts milliseconds to whole seconds with a 0.001 factor, and ties the panel's visibility to the model. The Welcome page already owns a `WelcomePresentationModel` that publishes `PROPERTYNAME_TIME_TO_EXIT` and accepts property change listeners. That model is also what I want to hang the tick pulse on. So I retype `bindModel` to take `WelcomePresentationModel` rather than keep a separate timer model just for this panel. The adapter only needs a "timeToExit" getter and bound-property support, which that model should provide; I still need to confirm the getter's name and type match what the long converter expects.

`WelcomePanel` has to change with it. It binds actions and the model, wraps the built timer panel in a transparent fading container with a `BorderLayout`, creates a fade animation, and registers a pulse listener on the time property. I also move the shared cell constraints reference from `FormsSupport` to `FormPanel`, and any other users of the old constant need a look. A test should check that the label shows whole seconds from `timeToExit` and that visibility still follows the model.